The menu model classes still cast elements they pull out of their collections, even though those collections are already declared with element types. One example is iterating a `menuItem` list through an `Iterator<MenuItem>` and then casting each result back to `MenuItem`. The same holds for menu groups in the menu class and for the clone of the data-flavor array. These redundant casts clutter the code and raise compiler or IDE warnings. They also hide whether a given collection is really generic. The cleanup should drop the unnecessary casts and leave behaviour unchanged.

In `MenuGroup`, the accessor and the lookup loops read from `menuItem` by index or through `Iterator<MenuItem>` and cast every result to `MenuItem`. The remove-by-description path does this, and so do `setVisible` and the single-task check. The iterator is already declared as `Iterator<MenuItem>` from `menuItem.iterator()`, so `menuItem` is a typed collection. That makes the casts on `get`, `remove` and `next` redundant. The result already has static type `MenuItem`, and the cast compiles to nothing useful. The behaviour I must keep is that an out-of-range index is caught and gives null, and that null entries are skipped in `setVisible`. Removing a cast does not touch either of these.

I only drop casts that the declared types make pointless. I don't restructure the loops into for-each form or change the try/catch around `get`. That would be a behavioural refactor and goes beyond a warning cleanup. `Menu` has the same pattern over `menuGroup`, so I apply the same treatment there. In `MenuTree`, `getMenuGroup` and `getMenuItem` are casts to `MenuGroup` and `MenuItem` that become redundant. So is the `(Menu)` cast on `getMenu(i)` in the debug string builder. The `(Menu) menu.get(mindex)` and the `(DescriptionObject)` casts on `getAllDescriptions().get(0)` still need a look before I touch them. I leave them alone unless those collections are also typed. `flavors.clone()` on an array already returns the array type, so the cast in `getTransferDataFlavors` goes too. It still returns a copy.

This is a compile-level change, so a test has little new to pin down. Existing behaviour should be confirmed: `getMenuItem` and `getMenuGroup` return null for an out-of-range index. Removing by description takes out the matching element. `setVisible` tolerates null entries. A clean build with no unchecked or redundant-cast warnings in these classes is the main check.